An orientation (AxisMatrix) cannot be read back from a Java object stream. Writing one works, but readObject fails because Externalizable needs a public no-argument constructor and AxisMatrix has only the boolean one. Orientations travel in serialized events, so they must come back equal to what was sent. The round trip also needs a test so it does not break again.

AxisMatrix extends Matrix3d and implements Externalizable. Its only constructor is AxisMatrix(boolean inverted), and that constructor calls updateMatrix. Externalizable deserialization creates the object through a public no-argument constructor before it calls readExternal. With no such constructor, ObjectInputStream throws InvalidClassException on read, so any event carrying an orientation cannot arrive. The obvious fix is a public no-arg constructor that delegates to this(false). readExternal then overwrites the axes and the inverted flag, so the default value does not matter, and delegating keeps transient state like rotation and rotationMatrix set up. I should still check that readExternal really restores inverted and recomputes derived state. If it doesn't, the round trip only looks equal on the matrix entries. Switching to plain Serializable is the other option, but the existing readExternal/writeExternal logic should stay.

In the event stream test I'll build an inverted matrix and rotate it by 0.5 and 0.25 so it is not the identity. I'll write it through an ObjectOutputStream, read it back through an ObjectInputStream, and assert epsilonEquals with a 1e-6 tolerance. I'll also extend the class comment to mention the orientation round trip.